There is no shared way to show a "please wait" indicator while a screen does slow work, such as preparing a text item for editing. Users get no feedback and can tap around mid-operation. Wanted: a simple, non-cancellable spinner over the current screen, shown at most once per screen, that can be dismissed and then continue with a follow-up step.

The dialog helper today only builds and styles ordinary dialogs. Nothing tracks a busy indicator per activity, so callers would each build their own, could stack several, and could leak one by holding onto a finished activity. I plan to keep a map from Activity to Dialog and make it a WeakHashMap, but each Dialog holds its activity, so an activity that goes away still stays reachable through it until hideLoading removes the entry. Showing does nothing if the activity is null, finishing, or already has a dialog. The dialog is a plain Dialog holding a ProgressBar with a transparent window background, and it cannot be cancelled, so the user waits.

Hiding always removes the map entry. It dismisses only when the dialog is still showing and the activity is present and not finishing, and it catches exceptions from dismiss because that can throw late in the activity lifecycle. The follow-up Runnable runs even if no dialog was found, so callers can rely on it. A test should check that a second show does not add a second dialog, and that hide on an unknown activity still runs the action.